StyleDao_Impl is referred to as "session" across the style code: in SyncWriteBlock's field, in collectIds, in the update adapter and in the read block. Its class comment also talks about permits and IoHelper slots. That misleads readers about what the object is. The names should say it is the style DAO, with no change in behaviour.

SyncWriteBlock holds a StyleDao_Impl in a field called session. In invoke, kind 0 goes through getUpdateAdapter().handle and returns the rows changed. Any other kind goes through getInsertAdapter().insertAndReturnId and returns the new row id. The object is a DAO, not a session, and the same misnomer appears in collectIds, StyleUpdateAdapter and SizeProbe. In StyleCacheRepository it is called settings. Fixing only this class would leave the naming inconsistent, so I rename it everywhere together. That includes both SizeProbe constructors and the StyleDao_Impl class comment, which should describe its per-instance converters and adapters.

Here I rename the public field and constructor parameter to dao. Because the field is public, any other caller that reads session has to be found and updated. Nothing in the logic changes, so the kind branch and return values stay exactly as they are. A test should check that kind 0 returns the update count and kind 1 returns the inserted id.